Calling getValidRange on a resource fails when its validator is a range validator but the model holds no usable range for it. In that case it should return the same default bounds as a resource with no range validator, not fail.

Today getValidRange checks hasValidator and isResourceSubClassOf against ConfigSchema.TYPE_VALIDATOR_RANGE. If both pass, it calls RangeValidator.load and reads getMin and getMax straight off the result. When load returns null, which probably happens when the model declares the range validator type but gives no bounds, the dereference throws a NullPointerException. The catch only covers MultipleValuesException, so the exception leaks to the caller.

I want a null validator to fall through to the existing fallback, the Integer.MIN_VALUE and Integer.MAX_VALUE float pair. I could catch the exception or log a warning instead, but a plain null check keeps one fallback path and matches what callers already get with no validator. The comment above the fallback needs to mention this case too. In ValidatorTest, the range-validated resource that passes "-1e9" and 7.5 should get a getValidRange equal to that of a resource with no validator, uri("nothing"), compared exactly.